The composable lambda holder classes implement an unclear local two-argument function interface, `ka.e_2`, with a method named `i`. Kotlin callers and the Compose runtime expect the standard `kotlin.jvm.functions` types. The classes should conform to those standard functional interfaces so they interoperate without adapters.

Right now `h1_2` implements `ka.e_2` and overrides `i(Object, Object)`. It casts the first argument to `w0.r_2` as the composer, and for kind 10 it calls `MainContent.showMainScreen` with `w0.b_2.y(this.flags | 1)`. Nothing in Kotlin or the runtime can treat that as a `Function2`, so these objects can't be passed where a standard two-argument function is expected. I'll switch the implemented interface to `kotlin.jvm.functions.Function2` and rename the override to `invoke`, leaving the body untouched so the kind dispatch and flag handling behave the same.

I'm not adding a bridge adapter that wraps `ka.e_2` into `Function2`. That would leave two parallel interfaces around. The same rename has to happen across every sibling holder: `a_2`, `r_2`, `TextContent`, `HomeComponents.Icon` and the others. The three-argument `ka.f_2` users also need to move to `Function3`, and casts such as `(ka.e_2) cachedFn` need updating. Any remaining references to `ka.e_2`/`.i(` still need a look. A test should pin down that a `h1_2` instance is a `Function2`, and that `invoke` with kind 10 still reaches `showMainScreen` with the same flags.